Nullness annotations are inconsistent across the codebase. Most files import NonNull and Nullable from an `annotations` package, and at least one imports them from `f`. We want every class to use the single `rv3D` annotation package (`NotNull`, `Nullable`), so that null-checking tools read the contracts consistently.

Article imports NonNull from the annotations package. It uses it on the aTitle parameter of both the constructor and setTitle. The same pattern runs through Link, MediaPlaylist, MenuItems, SettingsPanel, DatabaseManager and others. GroupPanel pulls NonNull and Nullable from a package called `f`, which is unclear. The goal is one annotation vocabulary, so that tooling reads the contracts the same way everywhere. The rv3D package names its non-null marker NotNull, not NonNull. That means each use site has to be renamed along with the import, not just the import line.

In Article this is a small edit: swap the import, then rename the annotation on aTitle in both places. The annotations should not change runtime behaviour. The constructor still calls this() and assigns its fields as before. Files that also use Nullable need that import switched to rv3D as well. After the sweep, I should search the project for any leftover imports from the annotations and f packages and check that everything compiles, which is the real test here.